The credits-display toggle procedure, run on a key press, flips the credits game rule by forcing the looked-up rule value into a boolean type by hand before setting it. Since the rule is meant to be typed as a boolean rule, the procedure should read and set it without that manual conversion, so the toggle compiles cleanly and stays correct.

Today the procedure checks the current value of DoCreditsDisplayGameRule.gamerule through the world's game rules and, depending on it, sets the rule to true or false via func_223570_a, passing the world's server. Before setting, it casts the result of func_223585_a to GameRules.BooleanValue. That cast only exists because the rule key's declared type does not say it is a boolean rule. The rule's declaration probably gets a precise boolean type in the same effort, so the lookup returns a GameRules.BooleanValue directly and the cast becomes redundant. I drop the cast from both branches and, because nothing else uses GameRules here, I remove that import too.

The toggle logic itself stays the same: both branches still guard on world being a World, non-World worlds still count as false in the check, and the false/true flip is unchanged. I still need to check that the gamerule field is actually declared with the boolean type; otherwise this will not compile. A test should press the key twice on a server world and see the rule go from false to true and back to false.